NetworkStateResolver gets the install channel from a class and method whose names are unreadable: `ubdb8` and the Hangul identifier `눼`. Anyone reading the file cannot tell what the call does without tracing it. The channel lookup should be expressed through a self-explanatory class and method. This is part of a wider effort to give the SDK and app code meaningful names. Behaviour must not change.

NetworkStateResolver reads the channel in two places by calling `ubdb8.눼(context)` from `com.to.adsdk2` and assigning the result to a local `channel`. Both calls sit between `FeatureFlags.enabled` probe blocks. The call's purpose is only clear from the variable name. Other code is already being moved to readable names: ConfigManager imports `com.to.adsdk2.ChannelManager`, the Lottie asset accessors are becoming `getFileName`, `getWidth` and `getHeight`, and the DAOs now return `Single`. So the SDK class is being renamed to `ChannelManager` with a `getChannel(Context)` method.

I could wrap the old call in a local helper, but that leaves the unreadable name in the SDK. Renaming at the source and updating every caller is cleaner. In this file that means swapping the import and both call sites. Nothing else changes: same argument, same `String` result, and the surrounding flag-guarded calls stay put. Every other caller of the old method still needs a look so nothing references the removed name. A test should confirm that both resolver paths return the same channel string for a given context.